Across the app, JSONUtils.toJson is used both to turn a map into JSON text and to turn JSON text back into a map. The overloaded name makes call sites like toJson(toJson(object)) hard to read and easy to get wrong. The JSON-text-to-map direction should have a name of its own, and every caller, including this declaration screen's responses and error handling, should use it.

In this activity there are three places that read a response as a map. The D1011 handler and the save-result handler serialize the object with JSONUtils.toJson and then call toJson again on that text to get a Map. The error handler calls toJson directly on errorMsg. Each of these relies on a toJson overload that takes a String and returns a Map, while the other overload goes the opposite way. Reading toJson(toJson(x)), it is not obvious that it is a round trip, so I want the parsing direction to be called jsonToMap. I am keeping the two-step round trip as it is, only renaming the call that parses, so the structures handed on to data.get("dateStr"), info.get("pzxh") and the error lookup should come out exactly as they do now.

Other screens use the same pattern, for example QyzcqrActivity, SmxxbcActivity, fcjyxxcjNewFragment and HsqjjsdjtsFragment, and they have to switch over at the same time. JSONUtils itself needs the parsing method under its new name. The error path still throws when errorMsg is not JSON of the expected shape, and that does not change here. A test should check that jsonToMap(toJson(map)) gives back an equal map.